The bridge handler contract now calls its entry point `handler` and no longer `handle`. The WeChat-binding bridge handler in the web view fragment still overrides `handle`, so it no longer satisfies the interface and the build fails. It needs to match the new contract so the bridge keeps dispatching to it.

The `BridgeHandler` interface declares `handler(String data, CallBackFunction function)`. `WebViewFragment$42` still overrides `handle`, and that breaks in two ways. The `@Override` annotation no longer matches anything, and the class no longer implements the interface's abstract method. `AlipaySigningHandler` and `BaseBridgeHandler` already use the new name, so this class is probably one of the last to catch up.

The fix is to rename the method. The body stays as it is: it checks `peekWxLogin` and shows the bind/unbind dialog through the `$42$1` and `$42$2` callbacks. I could keep `handle` as a separate helper, but that would leave a dead name that nothing calls, so I'll just rename it. Other anonymous or inner bridge handlers elsewhere in the fragment probably need the same rename, and I still need to look for them. A test should check that a call through `BridgeHandler.handler` reaches this class and opens the WeChat bind dialog when `peekWxLogin` returns non-null.